The Facebook helper calls the SDK through short, unreadable method names such as AccessToken.d(), accessToken.n(), response.e(), request.l() and LoginManager.j().u(). Nobody can tell from the code what a call does, and these names probably do not hold across SDK versions, so upgrading the Facebook library is likely to break the build. The helper should use the SDK's public, named API for tokens, Graph requests and login, and so should the related Facebook login plugin, helper and tests. What reaches the script layer, and when, must not change.

Today the class works against the SDK through letter-named members. It reads the current token with AccessToken.d(), the user id and token string with n() and m(), and the expiry check with p(). Graph responses are read with response.e(), requests are sent with l(), login results give their token through a(), and LoginManager is reached with j(), then u(), B(h()), D(k()) and p(activity, permissions). The behaviour is fine. Only the names are a problem: they say nothing about intent, and the comments have to explain them ("p() false", "call u()"). They also tie the code to whatever those letters mean in the SDK build we compile against now.

The fix is to use the SDK's documented accessors: getCurrentAccessToken, getUserId, getToken, isExpired, getRawResponse, executeAsync, getInstance, logOut, get/setLoginBehavior, get/setDefaultAudience, logInWithReadPermissions and LoginResult.getAccessToken. I considered keeping the letter calls behind a thin wrapper of our own. That would still leave the opaque names in one place and still break on an upgrade, so direct public calls are simpler and more honest.

This has to be a pure rename. The exact text of every string passed to Junction.setCallback stays the same, including JSONObject.quote around the "fb"-prefixed user id, the token and the raw result, the unquoted format in the private login(AccessToken), and the constant third argument. login() still short-circuits when a token exists and is not expired. It still calls logOut before re-setting the login behavior and default audience to their current values, then asks for publicProfilePermission, "user_friends" and "email". The onError path still logs out only for FacebookAuthorizationException. loginWithFriend still casts ctx to Activity. I also need to update the two comments that name p() and u() so they refer to isExpired() and logOut().

One case needs care: method overloads. In the plugin, two differently named login calls, q with a native Fragment and s with a support Fragment plus callbackManager, both become logInWithReadPermissions. I need to check that overload resolution picks the intended variant for each argument type. Here the Activity overload takes the Arrays.asList result. In the plugin, LoginManager.j used as a static field for the presence probe becomes LoginManager.Companion, and CallbackManager.a.a() becomes CallbackManager.Factory.create(). The try/catch of Throwable there still has to catch a missing library.

Other files move in step. FacebookLoginPlugin renames its login, logout, executeAsync and user-id reads. FacebookHelper switches to getAppLinkData, getTargetUri, getError, getErrorMessage and the isExpired/isDataAccessExpired pair in fetchFriends. LoginCallsTest reads getCurrentAccessToken().getUserId(). Anything else in the project that still uses the letter names needs a search, because it may stop compiling against the named API.

For tests, the existing LoginCallsTest assertion that the profile's account id equals the current token's user id should keep passing once it uses the new accessors. I would also want the callback strings for backGetMePic, backGetFBFriends and backSdkLogin compared byte-for-byte with their current output. A test should cover login() taking the stored-token path when the token has not expired, and going through the interactive login flow otherwise. One more should check that only an authorization error triggers logOut.